Our activities set up the status bar through SS5s_2, whose method names (S55s, S55s55s5, Ss55sSsSs) say nothing about what they do. When a reader sees one of these calls, they cannot tell whether it sets dark or light status bar text or returns the status bar height. The code should use the readable QMUI status bar helper calls in every screen, so the status bar handling is clear to anyone reading it.

Today this activity calls SS5s_2.S55s(this) in initViews and sets the top layout's top margin to SS5s_2.Ss55sSsSs(this), which is the status bar height. Going by the other activities, S55s is the dark-mode call, S55s55s5 is the light-mode call and Ss55sSsSs returns the height. I'll replace them with QMUIStatusBarHelper.setStatusBarDarkMode, setStatusBarLightMode and getStatusbarHeight, and change the import from com.qmuiteam.qmui.widget.util to com.qmuiteam.qmui.util. I'm keeping the call order the same: the status bar mode is set before setContentView, and the margins are read after it. The alternative would be to keep the SS5s_2 calls and just add comments, but that leaves the names unreadable at every call site.

This is one change across many activities: the room task screens, red packet, call match and both webview hosts. BSWebViewActivity also has a KDoc comment that names the old height call, so it needs updating as well. I still need to confirm that both APIs map cleanly to each other with the same semantics, especially dark versus light text. A quick manual check on a device should confirm that the top layout still sits right under the status bar and that the status bar icons keep their colour.